Our result observer no longer works with the current activity library. It reaches into `ActivityResultRegistry` through unclear member names and stores its own entry type in the registry's callback map. It needs to work with the registry's actual internal members and entry type, so that pending results are delivered on start and keys are unregistered on destroy.

Right now `ResultObserver` casts its source to `ActivityResultRegistry` and reads `e_4`, `g` and `f`. It puts a `SourceEntry(converter, action)` into the key-to-callback map on ON_START and calls `unregister$activity_release` on ON_DESTROY. None of those unclear names line up with what the registry declares: `keyToCallback`, `pendingResults`, `parsedPendingResults`, the nested `CallbackAndContract` holder and `unregister`. Those members are internal to the library, which is probably why the code reaches for odd names. I'd rather use the real names and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` than use reflection. With the suppression the compiler still checks names and types, and a library upgrade breaks the build instead of failing at runtime on a string lookup.

Things to get right: `CallbackAndContract` takes the callback first and the contract second, the reverse of `SourceEntry`. The two pending-result maps also need checking against the local names `mParsedPendingResults` and `mPendingResults`, so the ON_START branch reads the map it means to. I still need to check whether `SourceEntry` is used anywhere else before dropping it. A test should cover three cases: a result that arrives while stopped reaches the callback on the next ON_START, nothing is delivered between ON_STOP and ON_START, and after ON_DESTROY the key is unregistered and gets nothing more.